The binding class for the main overview segment (icon, subtitle, body) does not work the way a data-binding class should. Its body and subtitle text go through a media-support helper that has nothing to do with text views, and it tags its root view through a raw library resource id. It also cannot take its icon, subtitle or body through the generic set-variable-by-BR-id path, so an including layout cannot pass values into it. The class should build against the data-binding runtime, set its text through the standard text-view adapter, and accept all three variables by id.

Right now the constructor clears the tags on the child views and then calls root.setTag with R$id.dataBinding directly. In executeBindings, the body (dirty mask 0xc) and the subtitle (mask 0xa) go through MediaDescriptionCompatApi21$Builder.setText. It is unclear why a media-description builder would be the text setter, and it is not the adapter the data-binding library provides. There is also no setVariable override. Values set by BR id, which is what an enclosing layout relies on, are probably ignored.

I am keeping the fix inside the base ViewDataBinding contract instead of touching library internals. setRootTag(root) replaces the manual tag, so the base class decides how the root is tagged and the R$id import goes away. TextViewBindingAdapter.setText replaces the media helper for both text views. I am adding setVariable that maps BR.icon to setIcon with a Drawable cast, BR.subtitle to setSubtitle, and BR.body to setBody, both with String casts, and returns false for any other id. The sibling bindings for the settings row, the risk-details behavior row and the main overview row need the same treatment, plus their own fixes (FormatterHelper instead of Strings, getRoot, setContainedBinding, getBuildSdkInt), so the package ends up consistent.

The dirty-flag masks and the icon handling stay as they are: a null icon still only clears the drawable and does not touch visibility, unlike the overview row. A wrongly typed value passed to setVariable would throw a ClassCastException, the usual behaviour for these bindings. Tests should check three things. Each of the three BR ids returns true and, after pending bindings run, shows up on the matching view. An unknown id returns false. DataBindingUtil.getBinding on the root returns this instance.